The MascotScan window tests drive the program through two separate helper classes. One drives the tree jobs per test, and another drives the experiment jobs once per class. Each one carries its own copies of the general Swing plumbing, such as waiting, pressing buttons, answering file choosers and finding components. Each test class also wires up its own start and close code. This duplication makes new tests slow to write, and the helpers drift apart over time. I want a single shared way to start, drive and close MascotScan in tests, with the generic Swing helpers kept separate and reusable by other apps. The existing tests should keep asserting exactly what they assert today.

TreeJobsGroupTest statically imports everything from WindowJobsDriver. It keeps an mApp field and closes it in an @AfterEach through WindowJobsDriver.close. In between it calls start(), tree(mApp), frame(mApp, ...), select, popup, copy, nodes and chooseFile(ipg). Its local helpers, fields and buttons, fill an ArrayList through a find callback that always returns false, so the search visits every component. That trick works, but it reads badly. ExperimentJobsTest uses a different ScanJobsDriver with its own @BeforeAll and @AfterAll lifecycle, so the same concerns are written twice in different styles.

My plan is to split things along a clear line. The generic Swing operations, onEdt, waitFor, press, click, find, chooseFile, optionPane and the new all(container, type), go into apps.SwingDriver, which any app's tests can import statically. Everything specific to MascotScan, starting the program, the experiment tree, waiting for an internal frame, selecting and popping up tree nodes, copying resources and rendering nodes, goes into a MascotScanDriver. Lifecycle belongs there too. I will make it a JUnit extension registered with @RegisterExtension, using a perTest() factory, so the test no longer owns the closing code. If a test fails halfway, the extension still tears the program down, which the old @AfterEach only did when the field had already been set.

I am choosing an instance-based driver over keeping static helpers that take mApp. The driver already knows the running app, so waitFrame(SamplesGroupPropertiesFrame.class) and tree() need no argument, and the app cannot be passed in wrongly. I keep mApp as a field because the assertions reach into mApp.mExperiment. The tree-level helpers stay static on MascotScanDriver and are called with the class name. A bare static import of select or nodes next to SwingDriver.* could look ambiguous to a reader, and the qualified calls make it clear where each one comes from.

A few call shapes change. copy now takes a Path for its destination, so the File targets are converted with toPath(). chooseFile takes a second argument, and null there presumably means "no extra answer" or the default. I need to check that in SwingDriver before I rely on it. The fields helper becomes a call to all(dialog, JTextField.class). The buttons helper collects every AbstractButton and then removes those whose text differs. The test takes the second "Set sample ranges" button by index, so all must keep a stable depth-first order, the same order the old find callback visited. I should check that all returns a mutable list, because removeIf depends on it.

The other test classes move in the same step. TreeJobsSampleTest and TreeJobsRenameTest get the same migration. In TreeJobsRenameTest, message(mApp, text) becomes optionPane(text), and experimentDir becomes MascotScanDriver.runsDir. ExperimentJobsTest moves onto the shared driver in a per-class mode with the experiment folder. The two old drivers can then be deleted once nothing references them.

No behaviour of the product changes, so the tests themselves are the check. Every node string, title, pH range and group name assertion stays identical. That pins down that the new driver opens the same frames and reaches the same state as before. I should also confirm that a failing test leaves no window behind for the next test, since that is the lifecycle guarantee the extension is meant to give.